In the health log, answer options are stored keyed on their number alone. Option numbers restart for every question, so syncing several questions lets later options overwrite earlier ones. A saved answer then shows another question's option text. Each question must keep its own options, so the answers given display correctly.

Right now AnswerOptions uses answerNum as its primary key (id = true). Option 1 of question 1044 and option 1 of question 1050 therefore collide. createOrUpdate in AnswerOptionDB overwrites one with the other. getAnswerOptions also filters on answerNum alone, so a lookup returns whichever row the database hands back first. An option is only identified by the pair of question_id and answerNum. I'm adding a generated long id as the key and making answerNum a plain column. I considered a composite key, but ORMLite doesn't handle one well, so a surrogate id is simpler.

Because the key is now generated, upsert has to look the row up by question and number, copy its id onto the incoming object, and then call createOrUpdate. Callers of getAnswerOptions need the new questionId argument. Existing tables probably need a schema upgrade, which still needs a look. A test should sync questions whose options share numbers, answer two of them, and reopen. Each answer should still show its own question's text.